In the voice room, when someone sends a gift, the announcement appears only in the chat list. The floating gift barrage at the top of the room shows nothing, so a gift from another user's device goes almost unnoticed. Gift announcements arriving in the room's IM group should also float across the barrage. The text should read like "B 送给 A 棒棒糖x1", while the message still appears in the chat list as it does today.

Today addImMessage in VoiceRoomActivity only appends the V2TIMMessage to imAdapter and scrolls messageList to the end. Nothing touches binding.hitLayout for messages that come in from the group, so a gift sent by another member never reaches the barrage. Gift announcements are custom elems whose JSON is a TIMCustomMsgBean with type 106 and a ChatGiftMsgInfo payload. I hook into addImMessage rather than into each place that receives messages, so every message that lands in the chat list is checked once. The chat entry stays as it is.

The check has to be cheap and tolerant. I skip anything that isn't V2TIM_ELEM_TYPE_CUSTOM. I decode customElem.data as UTF-8 and first read only the type through the raw TIMCustomMsgBean, wrapped in runCatching so malformed or foreign payloads are simply ignored. Only for 106 do I parse again with a TypeToken for TIMCustomMsgBean<ChatGiftMsgInfo>, since Gson loses the generic. toGiftBarrageInfo returns nullable, so hitLayout.addGift runs only when conversion succeeds; the exact conditions under which it yields null still need a look. The test should have user B send a 106 gift to A in group 1301. It should assert that imAdapter has one item and that the first child of hitLayout reads "B 送给 A 棒棒糖x1".